Several picking screens read goods quantities and contact entries through explicit casts such as `(GoodsNum)` and `(KehuLianXiRenPojo)` on list elements. These casts clutter long display expressions, and some imports exist only to support them. The wanted result is the same output with cleaner, typed access to these elements, so the binding code is easier to read and maintain.

In `PickedJihuoDetailAdapter.onBindViewHolder`, the count text casts the first element of `getGoods_num()` to `GoodsNum` twice. It does this once for the value, which goes through `Double.parseDouble` and `Constant.df`, and once for the name. The `GoodsNum` import is there only for these casts. The casts suggest the list getter returns an untyped or raw list. If `PickingGoodPojo` declares `goods_num` as a typed `List<GoodsNum>`, the casts become redundant and the element methods can be called directly. The same pattern appears in the location adapter, in the totals loops in `PickedJihuoActivity`, and in the `getMaster()` contact access in `DiaoduSetKeHuActivity`. These all move together, and each unused import goes with its casts.

I am not changing behaviour. The code still reads only entry 0, so it still throws if `goods_num` is empty or if the value is not numeric. I still need to check that the pojo getters really return typed lists, because otherwise the direct calls will not compile. A test should confirm that the rendered count text and the totals are identical for a sample item.